The bottom sheet dialogs for stickers/emojis, including ItemAdapterDialog, reach into BottomSheetBehavior and CoordinatorLayout.LayoutParams through unclear internal field names (a_4, J). This breaks whenever the material library changes, and nobody can tell what the code is doing. The dialogs should keep the same callback behavior while relying only on the library's supported, readable API.

After setContentView, onCreateDialog takes the parent's CoordinatorLayout.LayoutParams and reads a field named a_4 to get the Behavior. If that is a BottomSheetBehavior, it calls J.clear() and then J.add(callback) when bottomSheetCallback is non-null. The names are unclear, but the usage matches reading the behavior and replacing the callback list. The logged warning is the library's own text for setBottomSheetCallback, which suggests this block is that method's body inlined. I'll switch to getBehavior(), setBottomSheetCallback(null) and addBottomSheetCallback(callback). These are probably the public equivalents, but I need to confirm that setBottomSheetCallback(null) clears every callback and adds nothing.

The Log.w call stays, although setBottomSheetCallback probably logs the same warning itself, so it may now print twice. That is acceptable for now. The null check on callback stays. StickerDialog has the identical block and gets the same edit, and I should look for other uses of a_4 or J. A test should confirm that after creation, the behavior holds exactly the dialog's callback, or none when it is null.